The blacklist handling code is hard to read. The query builder for blacklist rule lookups assembles its "NOT IN" exclusion in a buffer called strBuff1, which tells a reader nothing. Two debug log calls cast the ID space start to String when it already appears to be one. Related allocation code has the same problems: placeholder variable names and a bare literal used as a block manager type. I want these spots cleaned up so the intent is obvious, with no change to the generated SQL, the log output or the allocation behaviour.

In getOptimizedQuery, two StringBuffers are built. strBuff holds the main SELECT against SERIALID.SID_RULE. strBuff1 starts empty and, when idList has entries, becomes " AND RUL.RULE_ID NOT IN ( " followed by each id and ", ". It then deletes a character at the last ", " and closes with ") ". That buffer is appended after the family encoding types and before the RULE_TYPE IN (0,2) filter. The name strBuff1 hides all of this, so I'm renaming it to notInClause. Every append, deleteCharAt and lastIndexOf call keeps exactly the same arguments and order, so the SQL string, trailing space included, comes out unchanged. I'm not touching the existing comment about trimming the trailing separator or the ORDER BY RUL.RULE_ID comment.

The two debug lines that log message 21396033 cast idSpace_Start and idSpace_start with (String). Both values are passed straight to enumerator.getNthNumber and validator.checkNoOverlap as start IDs, so they're probably declared as String and the cast does nothing. Before I drop it, I'll confirm the declared type of each variable in its method. If either turns out to be declared as Object, removing the cast could make RFIDICMessages.getMessage bind to a different overload. I only remove the cast where the variable is already a String, so the overload and the logged text stay the same.

I'm doing this as local renames rather than pulling the NOT IN construction into its own helper. The method is short, the clause is used once, and a helper would widen the change for little benefit. The same approach fits the companion work. In RandomAllocImpl, x1/y1 become blStart/blEnd and x2/y2 become overlapStart/overlapEnd. In SeqAllocImpl, the literal 1 passed to getBlockManager is replaced with ResourceManager.SERIAL_BEST_FIT_BLOCK_TYPE, which needs a new import. That swap only preserves behaviour if the constant's value is 1, which I'll check before relying on it. A temporary list that was only used for addAll is also inlined.

There are two edge cases in the query builder, and both behave as before. With an empty idList, notInClause stays empty and appending it adds nothing. With a single id, the clause becomes "NOT IN ( 5 ) " after the delete, just as it did with the old name. Since I'm only renaming, none of these shapes change.

A test should pin down the exact string getOptimizedQuery returns for an empty idList, a single-element list and a multi-element list, compared against the current output. The debug path only needs a check that message 21396033 still formats with the start ID. For the companion files, the existing allocation tests should still pass without modification.